When a pending play finishes downloading, the task that restores it onto the floating player's playlist is handed an anonymous receiver and reaches the service through its captured outer reference. It also calls playlist store and controller methods under unclear names. Code should read clearly against the service's real API.

Right now case 0 of MainThreadTask.run casts target to FloatingPlayerService$11 and reaches the service through its this$0 field. This ties the task to the layout of an anonymous class. It then calls DownloadedPlaylistStore.save and PlayerController.updatePlaylist. The download-complete receiver in FloatingPlayerService is switching to pass FloatingPlayerService.this into PendingPlayResolver, whose receiver field becomes a FloatingPlayerService. That means whatever the resolver eventually posts here will probably be the service itself. So I cast target straight to FloatingPlayerService and drop the indirection. I also switch to the clearer savePlaylist and setPlaylist names.

The behaviour should stay the same. The playlist is created lazily when null, the restored item is appended, saved, handed to the controller, and the toast still reports a count of 1. I still need to check that the resolver really posts this task with the service as target, not some other object. I also need to confirm that savePlaylist and setPlaylist exist with matching signatures. A test should restore an item into a service with a null playlist and assert that the list is created, saved and pushed to the controller.